The success dialog helper no longer compiles. It still imports ScreenTracker from the contracts package, calls trackScreen on it, and calls onDismiss on its DialogCallback. The shared interfaces it depends on have been moved and renamed. It needs to build against their current form while behaving the same way.

Right now this helper imports ScreenTracker from contracts. In showDialog it calls listener.trackScreen(view, "") once it has set the title and body. When a SuccessDismissMessage arrives, the handler calls presenter.removeDialog() and then, if callback is not null, callback.onDismiss(). The shared interfaces have been reorganised. ScreenTracker now lives in app.interfaces, and other activities call applyFont on it with the content view and an empty string. The DialogCallback method this code calls is probably now named onExpertDone. I should check that in the interface itself before relying on it. The fix is to follow the new names rather than add an adapter or an old-name shim, because the other screens are being moved the same way.

The order stays as it is: the view is removed first, then the callback runs, and the null check on callback remains. The comment that mentions the callback method gets the new name. Every other DialogCallback implementer still needs a look for the rename. A test should confirm that a dismiss message removes the dialog before onExpertDone fires, and that nothing breaks when callback is null.